When the page changes, for example switching to landscape in Page Setup, the layout's extent stays at the old page bounds. The printer fits the elements to the extent, so it should match the new page. For a landscape Letter page it should be 792 wide by 612 high.

Right now onPageChanged calls updateLayoutSize and, when the page scales its elements and a previous size exists, rescales by the ratio of new to old page dimensions. It never touches the extent. So after an orientation or size change, getExtent still reports the previous page bounds. setTemplate already sets the extent to the page, as an Envelope from the origin to the page width and height in points. I'll apply that same rule here, right after updateLayoutSize, so both paths agree on what the printer fits to.

I set the extent whether or not isScaleElements is on, because the page bounds are the extent in both cases. Zoom and margin changes that leave the page unchanged simply reset the same envelope. The test should use a default layout, set the orientation to LANDSCAPE the way Page Setup does, and assert that the extent is 792 wide and 612 high.